The battery-saver code uses vague local and parameter names such as `childAt`, `va`, `scaleVa`, `l`, `i` and a `context` that is really an activity. Readers have to decode what each one holds. Rename them so the code says what they mean, with no change in behaviour.

In `BatterySaveOverlay`, both `setCurrentCompleteProgress` and the posted `run()` fetch `appList.getChildAt(0)` into a local called `childAt`. The name echoes the method that produced it but says nothing about what it is: the first visible row of the list. I'll call it `firstRow` in both places and leave the `getChildCount() > 0` guard, the `findViewById` lookups for `iv_complete` and `v_loading`, and the null checks untouched. Keeping the name the same in both spots makes the pairing clearer, since one hides the loading view and the other shows it.

I'm applying the same idea to the sibling battery-saver classes rather than leaving them inconsistent. The `ActivityHandler` constructor parameter becomes `activity`. The adapter's `onCreateViewHolder` argument becomes `viewType` and the `setCallback` parameter becomes `listener`. In `AutoSaverActivity`, the three animators become `rotateAnimator`, `shrinkAnimator` and `successScaleAnimator`. These are purely local renames. The callers should compile unchanged because parameter names aren't part of the signature. No new test is needed, but existing UI behaviour should stay identical.